When discrepancy status propagates up composition parents, the working copies of the discrepant and stale change maps that each parent level gets still share their change-value entries with the original maps. If one level's processing modifies the domain-object lists inside those entries, other levels and the original maps see the modification, which can produce wrong discrepancy or stale results. Each propagation level needs fully independent copies.

In the propagation loop, after propagationLevelCounter is incremented, dupBranchContainsDiscrepantChanges and dupBranchContainsStaleChanges are built by passing originalBranchContainsDiscrepantChanges and originalBranchContainsStaleChanges to the HashMap copy constructor. That is only a shallow copy. The map is new, but every ChangeValueInstance, and the list returned by getDomainObjects() inside it, is the same object the original map holds. If later code for a level adds to or changes those domain-object lists, which it probably does while it gathers affected objects, the change leaks into the originals and into every other level's copy. Results then depend on the order the branches are processed in.

I plan to add a small private helper that builds a new HashMap and fills it with a new ChangeValueInstance for each key. Each new instance keeps the same getChangeValue() and gets a fresh ArrayList of the domain objects. Then I will call the helper where the two copy constructors are used now. I do not need to deep-copy the change value or the VersionedDomainObject elements, because the problem is the shared lists, not the objects in them. I still need to check that ChangeValueInstance has a constructor that takes a change value and a list, and that getDomainObjects() never returns null. A test should run propagation through several parent levels and assert that the original maps' domain-object lists are unchanged afterward, and that each level's results come out independent of the others.